The album-choosing screen shows its toasts through `ToastUtils.c(...)`, an unclear name that does not match the library's public API and reads poorly. The "video_font" and "choose_photo" messages should go through the proper short-toast call, matching the rest of the app.

In the album-choosing activity, two error paths show a toast through `ToastUtils.c`. One runs when the video check fails and shows `R.string.video_font`. The other is in the `sType` switch: when the photo condition fails, it shows `R.string.choose_photo` instead of starting `FunnyCutImageActivity`. The name `c` is unclear and is not the documented blankj utilcode method. The same cleanup is underway in other activities, where `ToastUtils.c` and `ToastUtils.d` become `showShort`, so this file should match them.

I am swapping each call for `ToastUtils.showShort` with the same string resource. I am not adding a wrapper or a custom toast helper, because every other screen calls the library directly. The conditions, branches and navigation stay as they are. A test should check that each failing branch still shows its own string as a short toast and that the success branches still navigate. I should also search the project for any remaining single-letter `ToastUtils` calls.